Test helpers are duplicated across job tests. RecordViewJobsTest keeps a private helper that reads a served URL into bytes, and SettingsJobsTest inlines the same stream read. Its `follow` helper also rebuilds the started activity by hand. Consolidate this so each test reuses one shared implementation instead of copying it.

In RecordViewJobsTest there is a private static `fetch` that opens a URL stream and reads all bytes. SettingsJobsTest does the same thing inline with a try-with-resources block when it checks the avatar bytes. The `follow(Activity, Class, Intent[])` helper waits for the started intent, asserts its component class, stores it in `got[0]`, and then builds the activity with Robolectric itself. AppTestBase already has a single-argument `follow` that sets up the activity the intent names, so that last step duplicates it. I'll move `fetch` into AppTestBase as a protected static, along with its InputStream and URL imports. Then I drop the local copy and those imports here, and in SettingsJobsTest I replace the inline read with a `fetch` call.

For `follow`, I'll assign the waited intent straight into `got[0]`, assert on it, and delegate to `follow(got[0])`. Overload resolution picks the one-argument base method, so there is no recursion. Behaviour should stay identical. The existing tests exercising avatar bytes and activity navigation are what confirm it, so no new test is needed.